Deeplinks currently carry nothing. DeeplinkModel is an empty class, so a parsed deeplink keeps no information about which screen to open, its parameters, or any extra data. Code that routes users from deeplinks needs those values so it can send people to the intended place.

At present DeeplinkModel in the deeplink package is an empty class. Any deeplink payload mapped onto it, probably through Gson given the library already in use, loses every field. Callers have nothing to read to decide where to navigate. The other models being filled in alongside it, such as CreateLeadResponse and SafetynetData, follow the same pattern of empty shells getting real fields.

I am giving it a screen string, two positional parameters named paramOne and paramTwo, and a free-form variables object, each with a plain getter and setter. I am keeping it a mutable Java bean so Gson can populate it with no custom adapter. Variables is a Gson JsonObject, not a typed map, because its shape varies by screen and the consumers can pick out what they need. Every field can be null when absent, so callers must handle that. A test should deserialize a sample payload and check that each field, including nested variables, comes through.